Two test classes, the account jobs tests and the payment jobs tests, each carry their own private copy of the same "device turns" helper. It reaches into the test host's private controller map by reflection to recreate the top activity. That duplication is fragile. If the host's field is renamed or changes type, both copies break quietly at runtime, and every new rotation test has to copy the trick again. Rotating the device should be something the shared test host offers directly, so tests can simulate a turn without knowing the host's internals.

Today AccountJobsTest and PaymentJobsTest each define a private turn(). It uses ReflectionHelpers to pull the "controllers" map out of host and removes the controller for host.current. It then calls recreate(), puts the controller back under the new activity from controller.get(), and finally calls host.settle(). The map has to be re-keyed because recreate() yields a new activity instance, so the old key would be stale. The logic is correct, but it lives in the wrong place. The map belongs to AppHost, and the tests should not depend on its private name through reflection.

I'll move the helper into AppHost as a public turn() that works on controllers and current directly and ends with settle(). Keeping the same remove, recreate and re-insert order keeps the behaviour identical. The non-null assertions stay as well, so calling it with no activity showing fails loudly rather than doing nothing. The doc comment becomes more general and talks about "the top activity" rather than the shell, because the host has no reason to know which activity is on top.

In both test classes, every turn() call becomes host.turn() and the private copies go away. That leaves imports that are no longer used: Activity and ActivityController in both files, and ReflectionHelpers in PaymentJobsTest. The account test still imports ReflectionHelpers, so it probably has another use there and I'll check before touching it. The existing rotation tests already pin the behaviour: a dialog, a sheet or a dropdown that is open when the device turns is closed afterwards, and the screen still works. Those tests should pass unchanged after the move.